The web-page bridge handlers in the app still depend on the old jsbridge package and its callback names. The bridge is being replaced by an in-house package, and every handler, including the one that opens WeChat, has to build and reply to pages through the new bridge API.

OpenWxBridge implements JsApiHandler and imports it and JsApiCallback from com.dornemex.mobile.jsbridge. At the end of its handler it replies to the page with callback.respond("success"). The new com.dornemex.mobile.bridge package has its own JsApiHandler and JsApiCallback, and the other handlers reply through onResponse. Once the old package is gone, this class no longer compiles. I could keep a thin adapter with the old names. But all the sibling bridges (TitleBridge, PayHelpBridge, UserInfoHandler and others) are moving to the new package in the same sweep, so a shim would only leave two vocabularies behind.

The change here is small. I swap the two imports to com.dornemex.mobile.bridge and reply with callback.onResponse("success") instead of respond. The handler body stays as it is, including the JSONException catch, so the success reply still goes out even if parsing fails. The handlers still need to be registered on the new Bridge view in CommonWebActivity, and that needs checking. A test should call the handler from a page and confirm that the page receives "success".